The notifications hub activity does not build because `refreshNotifications` is written so the compiler rejects one of its branches. It should compile and keep its behaviour: flush pending notifications once per batch, or reload when nothing is pending and a request is asked for.

Right now `refreshNotifications(sendRequest)` is an expression-bodied function whose body is a `when`, so each branch's last statement becomes the result. The branch that handles pending items calls `viewModel.markAsRead(pendingNotifications, sendRequest)` and then ends with the assignment `pendingNotifications = listOf()`. Kotlin does not treat an assignment as an expression, so that branch cannot supply a value, and the function fails to compile. Nothing calls it for a return value, so it never needed to be an expression.

I could append `Unit` to the offending branch. But that is noise, and any later branch ending in an assignment would break the same way. I'd rather give the function a block body that wraps the unchanged `when`. The `when` then runs as a statement and the return type is plainly Unit. Behaviour stays the same. Callers probably only invoke it for its side effects, but I'll still check that none of them uses a result. The doc comment says pending items go to markAsSeen while the code calls `markAsRead`; that mismatch is worth a look separately. A test should pin down three cases. Pending items are passed to `markAsRead` along with `sendRequest`, and the list is then empty, so a second call does not resend them. With nothing pending, `reload` runs only when `sendRequest` is true.